The category items loader is confusing to read. Its constructor calls the incoming list "people", but that list actually holds the user's selected categories. The loading step also reads a repository value it never uses. The loader should read honestly, with no change in behaviour.

Today `CategoryItemsLoader` takes an `ArrayList` parameter named `people` and stores it in `this.list`. From how the loader is used, that list is probably the categories chosen in `MainActivity`, so the name misleads anyone tracing the data flow. I'm renaming only the parameter to `selectedCategories` and leaving the field `list` alone. Other parts of the class, such as the continuation `create` path, probably read that field, so renaming it would spread the edit for little gain.

In `invokeSuspend`, the local `ids` is assigned from `CategoryRepository.ids` and, as far as I can tell, never read. I'll confirm that against the rest of the method before dropping it. Removing it shouldn't change class-initialisation order, because `CategoryRepository.getCategories(this.activity)` is called immediately afterwards and touches the same class anyway. I also need to check that every call site still compiles; they pass arguments by position, so they should.

A test should pin down that the loader still yields the same category items for a given selection as it does now.